The item/cart parsing class is hard to read. Inside getCartItemsFromArray, the JSONArray parameter and the CartItem built from each row are both named around "cartItem", and one is called cartItem1. getImageUrl uses url1 for a list of images. The stock snapshot is just "temp", and the cleaned image string in the image loop is also "temp". Several boolean helpers declare throwaway locals only to return them. Please tidy this so the names say what the values are and the small helpers read directly. Parsing, clamping, stock capping and wishlist/quantity comparisons must behave exactly as they do now.

Today getCartItemsFromArray takes a JSONArray named cartItem and, inside the loop, builds a CartItem called cartItem1. Because the array owns the natural name, the per-row object gets a numeric suffix. That suffix shows up on every setter call: setItemId, setQuantity, setIsFree, setOfferList and the add to the list. I want the array to become itemArray so the row object can take cartItem. The loop body stays the same: quantity comes from newQ, falling back to q and then 0; the stock is narrowed through Math.min against Integer.MAX_VALUE; and the quantity is clamped outside legacy mode. Since getCartItems only builds the array in order to pass it along, I'll inline that call.

Some other names are just as vague. In getImageUrl, url1 holds the list of images, so I'll call it images. The first-image-only logic and the "originals" to "640" swap stay as they are. In the getItem path, temp is the store-level stock captured after the unlimitedStock cap and before the item-level "stock" can overwrite stock. The existing comment says ordering matters because it is the default for maxPurchasableStock. Calling it storeStock states that intent, and I'll update the comment that refers to it. In the image-array loop, temp is the cleaned image string, so image fits. The productMeta fallback's object2 is the stockOverride object, so productStockOverride describes it.

isCartItemWishListUpdated, isItemQuantityUpdated and isItemWishListUpdated each start a boolean at false, overwrite it with a comparison, and return it. The false start is dead. I'll return the comparison directly. The absent-from-map defaults stay the same: false for wishlist and 0 for quantity. The same goes for the selected-variant helper, which stores getVariantWithId's result in a local only to return it. The null-when-not-found behaviour is unchanged because the same call is returned.

The stock = (long) Integer.MAX_VALUE assignments appear in three places. The cast is redundant because an int widens to long on assignment, so I'll drop it. I considered folding those three caps into one helper, since the code repeats itself there. A comment explains that the final repeat exists because the store block may throw partway through. Merging them would touch control flow, which I'd rather not change in a naming cleanup, so I'll only drop the cast.

The edge cases worth checking are the ones that renaming could break by accident. The image loop still reads imagesArray.getString(i) when it checks for spaces, and only then uses the new variable, so the order stays spaces-first, then rendition. The storeStock snapshot has to stay where it is, before the item-level stock block. Nothing outside this class should be affected: the renamed parameter is local, and the public method signatures keep their types. Callers probably don't depend on parameter names, but a quick search won't hurt.

Tests should lock in behaviour rather than names. Cases worth pinning: newQ precedence over q; q=5 with stock=3 giving quantity 3 outside legacy mode and 5 in legacy mode; "stock": true capping to Integer.MAX_VALUE so the int stays positive; maxPurchasableStock defaulting to the store stock even when item-level stock differs; getImageUrl returning "" with no images and swapping "originals"; and the wishlist and quantity helpers reporting true for items missing from their maps whose flag is true or whose quantity is non-zero.